When posting a date, the published record has its location and time swapped: the city name ends up where the date/time belongs, and the formatted start time ends up where the city belongs. Submitted dates should carry the correct time and city so they display and sort properly.

PostDateSubmitListener formats the start date with SimpleDateFormat as "yyyy/MM/dd HH:mm" and then calls publishDate on the presenter with the theme, type, city name, datetime and images, in that order. The presenter's publishDate probably declares the datetime parameter before the location. Both values are Strings, so the compiler accepts the wrong order and the swap only shows up in the published data. The comment above the call, saying only the city name is sent, stays accurate.

The smallest fix is to swap the two arguments at the call site rather than reorder the presenter's signature, since other callers or the request mapping may already depend on it. I should still check that signature to confirm the order. A test should pin down that publishDate receives the formatted datetime as its third argument and getDistrictInfo()!!.city.name as its fourth.